Callers elsewhere in the app expect entry points on LoginHelper that it does not provide: plain login, login for a specific trade account type, opening a trade H5 route, opening a URL after login, opening a stock page, and opening a page by name. Without them, those call sites cannot reach the existing login and navigation flows. Add these entry points and keep their behaviour the same as the existing flows.

LoginHelper already holds the real flows: openLogin, openTradeLogin, openTradeWeb, openTradeAfterLogin, openUrlAfterLogin, openStock and the private openRouterPage. Some callers are probably written against shorter names, such as gotoLogin, startLogin, navigate, openUrl, navigateToStock and openPage, and those names do not exist here yet. Rewriting every caller would spread the change, and the flows themselves are fine. So I will add thin static delegates that forward straight to the existing methods. That keeps one implementation for each behaviour. The overloads need care: startLogin(context, type) goes to openTradeLogin, and navigate(context, type, url) goes to openTradeAfterLogin, the same as openUrl(context, type, url).

openPage is the only one with logic of its own. A page string that starts with "/" counts as a trade H5 route and goes to openTradeWeb. Anything else names a market page and goes to openRouterPage with host "market" and no params. If page is null, the startsWith check is skipped, so null falls to openRouterPage. That method already treats an empty page as "main", and I expect null to be handled the same way, but I still need to confirm that in its body. Tests should cover that a "/ptjy/..." path reaches the trade web route, that "stock" reaches the market router, and what happens with null.